The Retrofit interface `ServerApi` is being renamed to `ThreadApi`. Every caller that looks the interface up through `MainApplication.container` or imports it needs to use the new name. This includes the block/unblock confirmation handler for message threads. Without this, the project won't compile, and blocking or unblocking a thread's user won't work.

Right now `ConfirmBlockListener.onClick` takes the current `Thread` from the fragment's view model. It fetches `ServerApi` from `MainApplication.container.a(...)`. Then it enqueues either `unblock` or `block` with the thread user's id, depending on `thread.user.blocked`, and passes itself as the callback. Once the interface is named `ThreadApi`, the `ServerApi` import and the class literal no longer resolve, so this file has to follow.

I'm only swapping the import, the local variable type and the class passed to the container. The block/unblock choice and the callback stay as they are. I'm not adding a compatibility alias, because every caller moves in the same step: the wallet, gift, credit, thread, search, section, comment, article and user-follow sources. I still need to check that the container actually binds the new class, and that the renamed interface keeps `block` and `unblock` with the same signatures. A test should confirm that a blocked user triggers `unblock` and an unblocked user triggers `block`.